The pending action runnable still has a branch (kind 15) that runs a traced task and reports success or failure to a result sink and a completion listener. This looks like library plumbing the app probably never triggers. It should leave the app's pending code so only app behaviour remains to be worked through.

Today, case 15 of ActionRunnable2Pending unpacks five slots. It casts the first to AdRequestFactory2, which is never used afterwards, and takes a section name, a ValueSupplier, a ResultSink and a CompletionListener. It reads Tracing.isEnabled() once so that the begin and end of the trace section stay paired. It calls get() and throws the value away. It then completes the sink with Results.SUCCESS and calls onSuccess. On any Throwable it completes the sink with a FailureResult and calls onFailure. The sink is always completed before the listener. Nothing in this sequence is app logic. It is generic task-and-trace machinery, like the library cases being moved out of the attach-listener pending code. So I am dropping the branch rather than rewriting it into app terms.

Before removing it, I still need to confirm that nothing constructs this runnable with kind 15. If something does, that run would match no case and silently do nothing. I should also check whether AdRequestFactory2, ValueSupplier, ResultSink and the related types are used elsewhere, or whether they go too. A test should pin down that the remaining cases behave exactly as before.